Rich-text spans in the chat UI are built with several different span helper libraries depending on the screen. The family (team) recent-contact row still uses its own builder for the red-packet icon and text. We want this row on the same shared span library as the payment tips, so that span code behaves alike everywhere and the duplicate helper packages can be dropped.

Today the family row's bindContent checks whether the recent contact's attachment is a RedBagPacket. If it is, it creates a SimplifySpanBuilder from the text.rich.span package and wraps a 16-by-16 bitmap in a BitmapSpan. The bitmap comes from ChatUtils.decodeScaledBitmap, using the family red-bag drawable. The payment adapter is moving from lib.span.simplify to cn.iwgang.simplifyspan, so this file should move too. It needs SimplifySpanBuild in place of the builder, SpecialImageUnit in place of the image span, and SpecialTextUnit from the new package. I keep the bitmap decoding and its square 16-unit size as they are, so the icon still looks the same.

The constructors line up: context plus bitmap for the image unit, and a no-argument builder. So I can swap the types directly instead of writing an adapter layer over the old API. What I still need to check is the rest of the method below, namely how the units are appended and built. I also need to confirm that SpecialTextUnit's constructor matches and that append and build keep the same names. If nothing else imports the old text.rich.span package afterward, it can probably be removed. A quick check should confirm that a red-packet contact still shows the icon followed by its text.